The timestamp format used when writing and reading history-file and change-file lines is typed out as a raw pattern string in several places. A typo in any one copy would quietly break round-tripping of these files. All of them should use one shared, named definition of the format.

Right now HistoryFile's writeLine formats dates with the literal pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The parsing path in the same class calls DateUtil.getInstance().parseDate with that same literal. ChangeFile repeats the literal once in its Line toString and again where it parses a line's date. Nothing ties these four copies together. If someone edits one, history files could be written in a format the reader no longer accepts, and the only sign would be a HistoryException or ChangeFileException at read time.

Since every call already goes through DateUtil, I'll put the pattern there as a public constant, ISO8601_DATE_TIME_Z, and have each call site reference it. Class-local constants would still leave two copies. The pattern value stays the same, so existing files on disk still parse.

A test should write a line with writeLine, parse it back, and check that the date matches to the second. I'll also grep for any other remaining copies of the literal.